The hidden hit areas in the main menu that open the about screen, and that open the studio's web page from the about screen, react to the wrong touch pointer. They should respond to the release they are meant to catch, so the about screen and the link work reliably.

In MenuScreen2, when state is 4 and a release lands in the rectangle at 59, 205 sized 160 by 83, the code clears helpHighlighted, plays a beat and switches to state 7. In state 7, a release in the 80, 90, 328, 176 area builds a VIEW intent on CFActivity.instance. Both checks call GameUtils.overlaps. The comments say these areas react to the release, and the first says only when no button was hit. However, overlaps probably tests the primary touch coordinates, not the ones this release path should use. GameUtils appears to offer an overlapsSecondary variant for the other coordinate set, so I switch both calls to it. I leave the rectangles and the state checks as they are.

Before I rely on this, I still need to read GameUtils to confirm which coordinates overlapsSecondary reads and that they are set when this code runs. A test should check three things. A release inside each rectangle in the matching state moves to state 7 or fires the intent. A release outside does nothing. A release on a button never triggers either path.